In the recommended trend feed, the "全部N条评论" (all N comments) label sometimes fails to appear on posts with more than five comments. This happens after scrolling past posts with fewer comments. Every post with more than five comments should reliably show the label.

In RecommendTrendAdapter's bind logic for both holder types, holderOne and holdertwo, a positive discussion count makes trend_discuss_rel visible. The label trend_discuss_num_tv is then handled in two branches. When the count is above 5, the code only sets the text. Otherwise it sets the label to GONE. RecyclerView recycles holders, so a view that was hidden for a post with five or fewer comments stays hidden when it is rebound to a post with more. The text gets updated but is never shown.

The fix is to explicitly set trend_discuss_num_tv to VISIBLE in the greater-than-5 branch for both holders. This mirrors how trend_discuss_rel is already handled. I could reset visibility once at the top of binding instead, but keeping each branch symmetric is clearer and matches the existing style. The rest of the adapter probably deserves a quick look for other one-sided visibility toggles.

A test should bind a holder to a post with few comments and then rebind it to one with more than five. It should assert the label is visible and carries the right count.